The PBX-type input screen in initial setup is hard to read and maintain. Its lifecycle overrides, context and activity lookups, view-model lookup, raw-XML reading and error dialog all go through one- or two-letter names whose meaning is unclear, so nobody can tell at a glance which framework callback or library call is meant. The screen should use the standard AndroidX fragment, lifecycle, AppCompat dialog and Okio APIs by their public names. What the user sees must not change: the same three PBX choices, the same settings loading, the same toast, navigation and error dialog.

Today the fragment overrides methods called H, I and S. I read them from their signatures and super calls as onCreate, onCreateView and onViewCreated. In S it gets the InitialSettingsViewModel through new a0(this).a(...), fills a list with the ASPIRE, SV8300 and OTHER spinner items, and builds a SimpleAdapter over that list, using o() wherever a Context is needed. On save it reads the selected type once. It opens that type's raw settings resource and turns it into a source with o.e(stream, new y()). It wraps the source in new s(...) and hands it to TikXml, which parses a DownloadSettingResponse. Only the commands list from that response goes to applyCommands. An IOException reports the input-setting error string through handleResult. That method shows a toast, starts MainActivity with j0 and finishes l() on success. On failure it writes the message straight into a_4.h on a builder, sets the OK button through d(...) and shows the dialog with g().

The cause is only naming. The behaviour seems right, but every call site needs a guess about what o(), l(), j0 or a_4.h stand for. If the base class is the real androidx Fragment, overrides named H, I and S probably do not match any callback, so the screen would not wire itself up. I want each call mapped to its public equivalent. Lifecycle callbacks become onCreate, onCreateView and onViewCreated. The view-model lookup becomes ViewModelProvider(this).get. o() becomes getContext(), l() becomes getActivity() and j0 becomes startActivity. The stream becomes Okio.source, and Okio.buffer takes the place of the s wrapper. On the dialog, setMessage, setPositiveButton and show replace the field write, d and g.

I keep this a one-to-one rename and do not restructure it. I could wrap the unclear calls in small helpers, but that would only hide them one layer down. I could also move the XML loading into the view model, but that changes behaviour in the same step and makes review harder. I write the dialog builder as a fully qualified androidx.appcompat.app.AlertDialog.Builder so it cannot be confused with the platform AlertDialog. Okio.source takes only the stream, so the explicit y argument goes away.

Edge cases keep their current shape. getContext() and getActivity() can return null once the fragment is detached. The requireNonNull calls in handleResult still throw in that case, as they do now. The local named applicationContext actually holds the fragment's context, just as o() supplied it before. Reading the selection once before loading still protects against a spinner change mid-save. The keys "title" and "description" still have to match PbxType.toSpinnerItem.

The same rename applies to the sibling screens. DownloadSettingsFragment has identical lifecycle, view-model, toast, navigation and dialog code. SettingsFragment needs PreferenceFragmentCompat and OnPreferenceClickListener, and SimpleDialogFragment needs DialogFragment with onCreateDialog and getArguments. Those should change together so the app builds as one. The build probably already pulls in androidx lifecycle, appcompat, preference and Okio, but I still need to check the dependency block.

A test should launch the fragment in a host activity and confirm onViewCreated runs. The spinner should hold the three PBX entries in order. A save with a stubbed view model should pass the commands parsed from the raw resource to applyCommands. On a failure result the AppCompat dialog should appear with the message and an OK button and no listener. On success MainActivity should start and the host activity should finish.